The SDK can stay in INITIALIZING forever. Registration and the monitoring strategy get published, but the state still never moves on unless a server availability report also arrives. Availability updates are only sent when it changes, so that report may never come. Once registration and strategy are known, the state should leave INITIALIZING.

Right now vibeStates concatenates a single INITIALIZING with a combineLatest over registered, serverAvailable and monitoringStrategy. combineLatest emits nothing until every input has a value. serverAvailable is a bare BehaviorSubject with no initial value, and updateServerAvailabilityAsync only reports a change. If the server simply stays reachable, nothing ever gets pushed, and observers stay stuck on INITIALIZING.

I could drop serverAvailable from the combination or put a startWith on it inside the pipeline. The smaller fix is to create the subject with createDefault(true), treating the server as available until told otherwise. That keeps the combineLatest wiring as it is. A later false still flows through, so the edge case of the server being down at startup is only seen once reported. I need to update the comment above the constructor to match, and leave a note at the field explaining the default. A test should build a fresh store, call setRegisteredAsync(true) and switchMonitoringStrategyAsync(CONTINUOUS) without ever touching server availability, and assert that the first non-INITIALIZING state arrives within a timeout and carries those values.